In the armour item classes, the local variable that holds the shared armour material is named `enuma`. The name says nothing about what it holds, and anyone reading these classes has to follow it back to its declaration to learn that it is the `ArmorMaterial` passed to all four pieces. The mechanical armour class should give this variable a descriptive name, and the sibling armour classes should use the same one. Behaviour must not change: same material name, texture prefix, durability, armour points, enchantability, toughness, registry names and creative tab.

In `initElements`, the mechanical armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "MECHANICAL_ARMOUR", uses the texture prefix "mechanical_mobs_mod:mech_", has durability factor 25, points {9, 11, 12, 9}, enchantability 9 and toughness 3f. It is stored in a local named `enuma`, and four suppliers added to `elements.items` capture that local to build the helmet, body, legs and boots. The variable is clearly the armour material, but its name is unclear and gives no hint of that. The steel and mech metal armour classes follow the same pattern with the same name. The only need is readability and consistency.

I'm renaming the local to `armormaterial` in every armour element class so they all read the same. The other choice would be to move the material into a static field, or into a helper shared by all the armour classes. That would change when `addArmorMaterial` runs relative to the suppliers, and it would touch registration order. A plain local rename keeps the creation timing exactly as it is: the material is made inside `initElements` before any supplier runs. The lambdas capture the local, which stays effectively final, so the rename has no effect on capture. The name `armormaterial` must not clash with any other local or field in these methods. I should also check the rest of the project for any other class still using `enuma`, so the naming ends up uniform.

Nothing else changes. The material strings, numbers, sound lookup, unlocalised names and registry names stay byte-for-byte the same. A test would be a compile plus a load check. It should confirm that the four items of each set register under their existing names, such as `mechanical_armourhelmet`, and still report the same armour values and toughness as before.